When a camera scan goes wrong, there is no way to see on the device which frame the recognizer got or what came back. A hidden debug screen, opened from the camera, should show the last frame and its raw result, so testers can diagnose bad recognitions.

Right now the camera page controller routes by path. An empty path, one starting with "?", or "/" builds the CameraContainerPage and registers this controller as the camera panel's router. "/share" and "/share?…" build CameraSharePage. There is no route for a debug view. So even if a hidden gesture on the result bar navigated to qb://camera/debug, nothing here would build a page for it. I'm adding an exact match on "/debug" that returns the new DebugSnapshotPage. It goes next to the share route in the same layer controller rather than in a separate window, so it stays in the camera's temp layer. An exact equals is enough because the page takes no query. The debug branch does not set the router, since the page only reads state.

Other pieces need to change too. They are the page itself, the tap counter on CameraModeBar, and keeping the last preview frame and result JSON available to read. A test should feed a preview frame and a scan result, tap the mode bar eleven times, and check three things. The current page is the debug page, its last text line starts with "GUID" and ends with the result JSON, and its image view has a drawable.